The Robolectric tests reach their shared helpers through whatever test class first needed them. The search and question tests import launch, click, texts and until from the circle package's Rig. The home tests use their own HomeTestBackend with await and withText. The menstruation test carries a private copy of a view-by-text finder and sets the backend URLs by hand. I want one app-level test helper that every screen test uses, so helpers live in one place, tests stop depending on another feature's package, and a new screen test needs no copying.

Today SearchTest statically imports texts and until from com.ld.life.ui.circle.Rig. It calls Rig.launch(SearchActivity.class) to start the screen and Rig.click to press the history clear image. QuestionTest leans on Rig the same way. HomeViewTest starts and stops a backend through HomeTestBackend and uses its await and withText. MensTest writes the four SharedPreUtil API settings one at a time and has its own recursive find over the decor view. These are the same few operations written several times, and the search screen's test depending on the circle package is accidental coupling.

I'm collecting them into a TestApp class in com.ld.life, next to the app root. It gets static launch, click, texts, until and withText, plus start for a resource backend and point for an already-running one. HomeTestBackend's await maps onto until. MensTest's find becomes withText. Its URL setup becomes point(backend), and the menstruation settings then go through SharedPreUtil.getInstance() directly, since the local sp variable is gone. HomeViewTest drops its @After teardown, so start probably has to handle stopping the backend itself; that still needs a look.

For this file the work is mechanical. I swap the two static imports, add the TestApp import and replace the four Rig calls, keeping the test bodies word for word. The import of com.ld.life.ui.circle.Rig stays in this file for now. Whether anything else still uses Rig, and whether Rig should be trimmed, needs checking across the other tests. The existing assertions are the regression check: hot words, the two-child flow group, history reordering, the 20-entry display and clearing. They should pass unchanged once TestApp behaves exactly like Rig.